In the clock template adapter, the code that formats the work start and end times uses misleading local names. The split result is called `start` even when it holds the end time, and the extracted clock time is called `end`. Rename them so the code says what it holds, with display behaviour unchanged.

Both the 上班时间 and 下班时间 blocks split the ISO-style timestamp on "T". They keep the second part only up to its last colon, so the seconds are dropped, and show that text. The array is named `start` and the trimmed time `end` in both blocks. In the 下班时间 block that reads as if start and end were being mixed up, which invites a false bug report. I'll rename them to `parts` and `time` in both blocks, scoped locally, which makes the meaning clear. I'm not pulling the logic into a shared helper, because this pass is only about naming. It matches the other renames going on, such as `baseBean` to `balanceBean` and `getDate` to `getData`.

Behaviour must stay identical. The existing edge cases stay as they are: a string with no "T" would still fail at `parts[1]`, or with no colon after it in `substring`, and I leave that alone. A quick check that something like "2020-01-01T09:00:00" still shows "上班时间:09:00" is enough.